The news app cannot hand off to WeChat today. Users cannot log in with their WeChat account, and they cannot share content there. WeChat authorization and sharing should work end to end. A successful login should give the login screen the auth code it needs.

Right now WsxApplication's onCreate sets up JPush and IMManager and stops there. Nothing registers the app with the WeChat SDK. Any auth or share request would then go to an API object that was never set up. A callback activity is also needed under the package's wxapi path. It will call ShareBundleTool.getIwxapi().handleIntent, so the registered instance has to exist before WeChat relaunches the app. Registering once in Application.onCreate makes sure of that even when the process starts cold from the callback. Registering lazily in the login screen would not.

I'll call ShareBundleTool.regWeChat next to the other SDK inits, passing the app id and secret. They are placeholders for now and still need the real values. The callback posts a WXCode on EventBus only for a SendAuth response with ERR_OK, and share results just finish the activity. I probably also need manifest entries for the activity, and the login page must subscribe to WXCode. A test should check that the API is non-null after startup and that cancelled or failed auth posts nothing.